The ad configuration type is still called AdConfig2, a leftover numbered name that leaks into public signatures such as ReferenceProvider's factory and ImpressionHost.getView(). Callers should see a plain AdConfig type everywhere, so the config type has one clear name across the SDK.

ReferenceProvider is a Lambda implementing Function0. It holds a public factory typed Function1<AndroidComponent, AdConfig2> plus an AndroidComponent input. Its constructor takes the factory with variance, as Function1<? super AndroidComponent, ? extends AdConfig2>, and casts it down to the invariant field type. The only problem is the name AdConfig2, which says nothing. I am renaming the type to AdConfig and replacing the name everywhere, not adding an alias or a subclass. Two names for one type would leave callers unsure which one to use.

In this file I update the field type, the constructor parameter's upper bound and the cast, keeping the variance and the unchecked cast as they are. The rename also has to reach ImpressionHost.getView(), OmVideoTracker's read of adConfigRef, and the casts in ConfigInfoFactory and ServiceFactory. Other files probably reference it too, so I'll search the whole project. Compiling the project is the real check. A test should confirm the factory still receives the input and returns the AdConfig instance unchanged.